The annals screen test checks that the subject's pages load and that the tabs switch, but nothing checks that the share button for the subject actually shows an icon. If its icon fails to load, the button shows up blank and the test still passes. The test should catch a missing share icon.

In AnnalsTest, the test opens the annal screen. It waits until some text on screen matches "Page 1/[1-9]", then clicks the "Énoncé" tab of annals_tablayout and waits for the wording HTML, then moves on to "Corrigés". The share button, training_annals_subject_share_button, is never inspected. So a regression where its image resource isn't set or doesn't resolve would go unnoticed. I want a direct check that the button renders with a drawable.

The best place is right after the pages appear, because by then the subject screen has probably finished laying out its header. I'll look the view up by id, cast it to ImageView, and assert that getDrawable() is non-null, with a message naming the share button's icon so a failure reads clearly. That means importing ImageView and a static assertNotNull. The cast assumes the button is an ImageView or a subclass such as ImageButton; that still needs a look in the layout. If it were some other view type, the test would fail with a ClassCastException instead of a clear assertion message.